The route-setup and driver-certification fragments are full of explicit casts on view lookups, such as `(TextView) getActivity().findViewById(...)` or `(Button) findViewById(...)`. The view lookups already return the type the variable or field expects, so these casts are redundant. They add noise and trigger "redundant cast" warnings across the fragments. I want the redundant casts gone wherever the target type already decides the view type, so these screens read cleanly and the warnings stop. Every screen must behave exactly as it does now, including the back button, the title, the next button, the lists and the map pick controls.

In `lazyLoad` the fragment looks up the pager, the title and back views on the activity, and its own list, name field, next button, image and "tu" text view. Each lookup is wrapped in an explicit cast to `ViewPager`, `TextView`, `MaxListView`, `EditText`, `Button` or `ImageView`. `Activity.findViewById` is a generic method that returns `T extends View` on the API level this project builds against. The fragment's own `findViewById` is probably the same kind of generic helper on `LazyLoadFragment`, so a plain assignment already infers the type the casts name. I should confirm the helper is declared generically before I rely on it, because without that the assignments to `MaxListView` or `Button` won't compile.

The fix is to drop the cast wherever the result goes straight into a typed local or field, such as `vp`, `titlename`, `tv_back`, `lv_tujingdian`, `et_routename`, `btn_next`, `imgv_1` and `tv_tu`. I'm keeping the removal mechanical. I won't convert these lookups to view binding. That would be a much bigger change to screens that share activity-level views like `vp_certification` and `base_tv_title` across several fragments.

There is one edge case to get right. When the lookup result is used directly in an expression, as in `((TextView) getActivity().findViewById(R.id.base_tv_title)).setText(title)`, there is no target type and inference gives `View`. That cast has to stay, because `setText` isn't on `View`. Where only a `View` method is called, such as `setVisibility` on the back view in the fifth route screen, the cast can go. Runtime behaviour doesn't change. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup belongs in the sibling route fragments (the third, fourth and fifth) and in the certification fragment `Auth2_drv_Fragment`, so the pattern is consistent across the flow.

Nothing here changes logic, so there's nothing new for a unit test to pin down. The real checks are that the module compiles with the redundant-cast warnings gone and no new type errors. A pass through the route flow should then show that the title updates, the back button appears, the next button advances the pager, the name hint still shows the line count, and tapping the pick text still reads the map centre.